Names across the file-transfer and editing code still carry a leftover vocabulary: "explorer" for the files panel and "pair" or "filePair" for FileInfo objects. The confirm dialog check also compares an OK/Cancel result against YES_OPTION. Tidy these so the names match the types they hold and the code reads honestly, with no change in behaviour.

In FileTransferHandler the constructor takes a FilesPanel named explorer, and the drop loop builds a FileInfo called pair before adding it to fileInfos. The upload confirmation opens an OK_CANCEL_OPTION dialog and then tests the result against YES_OPTION. A comment explains that this only works because the two constants share the value 0. That works, but it is misleading. Comparing against OK_OPTION says what is meant and lets the comment go. The same naming drift appears elsewhere. FileMonitor has explorer and filePair parameters and a getFilePair accessor. FileDownloader takes filePairs. FileDropTargetListener names its validity check canDrag when it actually decides whether a drop is allowed. RefreshAction listens on the literal "pulseJob" instead of a FilesPanel property constant.

I'm keeping this a pure rename rather than reshaping any logic. Renaming getFilePair to getFileInfo means every caller needs updating, EditHelper's monitor lookup for one; a project-wide search should confirm nothing else still calls the old name. FilesPanel needs to expose the property constant with the same "pulseJob" value, so the refresh action's enabling behaviour is unchanged. A test should confirm that OK still proceeds with the upload and Cancel still aborts it.